Several names in the effects screen fragment are misleading or hard to read, and that makes the code harder to follow and review. The info image field is spelled `infoImageVidew`, which does not match its view id. The radio tab listeners call their checked-state parameter `b`. The lowercased app name used in share links has an unclear name. The review-prompt preference key is a local variable written in upper case like a constant. Please give these clear, conventional names. The app must behave exactly as it does now, including the stored preference keys and the share link text.

Right now the fragment binds its info image with `@BindView(R.id.infoImageView)` into a field called `infoImageVidew`. It then stretches that image to the full display width by reading its layout params, setting the width to `screenDimensions.x`, and writing them back. The misspelling does no harm at run time, but the field name no longer matches the id, and anyone searching for `infoImageView` finds the id and misses the field. I want the field name to match the id exactly.

The field is not only used inside the fragment. The view-binding class for `EffectsFragment` assigns `target.infoImageVidew` in its constructor and sets it to null in `unbind`. It also has the name in the "field '...'" description strings passed to `findRequiredView` and `castView`. All of those have to move to `infoImageView` along with the declaration, or the binding class will fail to compile. The strings should change too, so that a missing-view error names the real field. The id `R.id.infoImageView` is already correct, so I leave it and the layout alone. Renaming the id to match the typo would be backwards.

The three tab listeners on `effectRadioButton`, `crossEffectRadioButton` and `videoEffectRadioButton` each override `onCheckedChanged(CompoundButton, boolean b)` and branch on `b`. Naming that parameter `isChecked` makes each branch read as what it is: the tab that became checked gets `R.drawable.tab_bg` and the other two get cleared. Parameter names are local to the method, so nothing outside depends on them.

In the share flow, `appnameNordaRo` holds `appName.toLowerCase()`. It is declared final because the anonymous code that builds the `tap.share.example/...-N` refs captures it. The name does not say what the value is, so I will call it `lowerCaseAppName`. It has to stay final, and every reference in the Instagram, Twitter, Email/Gmail and fallback branches has to be renamed together. The suffixes 4, 0, 12 and 24 and the resulting ref strings stay exactly as they are.

In `showReviewPrompt`, `COUNTER` starts as "UPDATE". It is then replaced by the package version name, and then by the app name plus that version plus "_askedReview". It is used to read and write the boolean preference. Its upper-case spelling suggests a static constant, but the value is computed at run time, so making it a real constant is not an option. A camelCase local called `askedReviewKey` says what it is. The key point is that only the variable name changes, not the string it holds. Existing installs keep reading the same preference key, and the "UPDATE" fallback when `NameNotFoundException` is caught keeps behaving the same. The key is still committed before the dialog is built.

Since this is a behaviour-preserving rename, the compiler is the main check. It catches any reference I miss, including in the binding class. Beyond that, a test should pin down the things that could silently drift. The review key should still be built as app name, version and "_askedReview", and a second call should not show the prompt again. The share ref for each app label should keep its exact text and suffix. Binding the fragment should still find the info image and stretch it to the display width. I should also search the project for any other mention of `infoImageVidew` or the old names, such as in other bindings or tests, since those probably need the same update.